When the local proxy forwards a request to the gauge and reads the reply body, the input stream is only closed if reading finishes without error. If an exception happens partway through, the stream and its connection stay open. The stream should always be released, both on success and on failure. This matters because it is a long-running server and leaked streams build up over time.

Right now the code picks a stream based on the status code: getInputStream for codes from 200 up to but not including 300, otherwise getErrorStream. It copies that stream into a ByteArrayOutputStream in 4096-byte chunks and then calls is.close() as the last step inside the null check. If read throws, the close never runs. I want to wrap the stream choice in try-with-resources. A null resource is allowed there and is simply skipped on close, so I can keep the inner null check for the case where getErrorStream returns null and no other special handling is needed. I prefer this to a finally block because it is shorter and matches how the download code in the activity and CookieJar's save are being changed. Everything after the copy stays the same: reading the content type, falling back to text/plain, and building the response.

The copy loop continues while read returns more than zero. I am keeping that as it is. A test should stream a body that fails partway through and check that the stream is closed. It should also check that an error response with no body still produces an empty reply.